In the home screen's horizontal list adapter, view lookups are wrapped in explicit casts to TextView and RecyclerView that are no longer needed. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without changing how the screen behaves.

When the adapter in NewHomeFragment inflates item_home_horizontal_list, it fills an AdapterHolder with category_title, sub_category_title and recyclerView. Each comes from v.findViewById with a hand-written cast. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The casts hide nothing and guard nothing, since a wrong layout type would fail at runtime either way, only as a ClassCastException at the same point.

I'll drop the three casts and keep everything else as is: the view recycling through getTag and setTag, and the holder fields themselves. I leave the (AdapterHolder) cast on view.getTag(), because getTag returns Object and still needs it. I should confirm that the module compiles against API 26 or later, so that the generic signature is available. No behaviour changes, so a successful build and the home list rendering as before are enough to check it.